Screens that use EmptyStateBinding expect names it does not offer: the status text under messageText, txtMessage or message, the layout under rootView, and a getRoot() accessor. Those callers do not compile. The binding should answer to all of these names and refer to the same views it already holds.

EmptyStateBinding today exposes only root and statusText. The constructor gets root, noData, progressBar and tvStatus, but it stores only root and tvStatus. Callers written against the usual generated-binding shape ask for getRoot(), rootView and a message field under several names. They fail to compile because none of those names exist. The sibling binding ProgressPanelBinding is being changed the same way, with alias fields and getRoot().

I'll add messageText, txtMessage and message, all assigned tvStatus, plus rootView assigned root, and a getRoot() that returns root. I keep root and statusText so existing callers still work. Renaming the fields would break those callers. Making the aliases point at the same object keeps every name in sync, so there is no second view to keep updated. The new fields carry no @NonNull, unlike the existing ones. That should probably be checked. A test should bind a layout through the class's existing static factory and assert that every alias and getRoot() is the same instance as statusText or root.